In the generated message classes for work history, parameters and locals have meaningless names. In XQEWorkHistoryListRequest, the constructors and the builder setter take `page_info2`, and hashCode uses `result2`. Readers have to work out which value each name holds, and the names don't match the proto field they set. Parameters should be named after their fields and locals after what they hold, with behaviour unchanged.

XQEWorkHistoryListRequest has two constructors, one defaulting unknownFields to ByteString.EMPTY. Both take `page_info2` and assign it to the `page_info` field. The Builder's `page_info(...)` setter uses the same suffixed name. hashCode computes the cached value into `result2`: unknown-field hash times 37, plus the page_info hash or 0 when null. It stores that in `this.hashCode` and returns it. The suffix adds nothing. It only appeared because the parameter would otherwise shadow the field. Since every assignment already goes through `this.page_info`, the parameter can simply be called `page_info`. I'll call the hash local `hash`. I prefer this to inventing other parameter names because it matches the field, and so the wire tag naming, that callers see in the Builder. The sibling messages, such as the reply, the xitem add request and PageInfo, are getting the same treatment, so the style stays consistent.

The risk is a missed `this.`: in the Builder setter, an assignment like `page_info = page_info` would compile but leave the field null. I'll check every assignment in the constructor and setter. The hashCode formula and the caching logic stay exactly as they are. A test should build a request with a non-null PageReq through both the constructor and the Builder and assert that `page_info` is set. It should also check that equal messages give equal hashCodes, and that a null page_info still hashes the same as before.